The persistence tests are full of labels like "J6" and "J23" in their class comments and test data: agent codes, apply codes, bank codes, view fields. These read as internal tracking numbers and mean nothing to someone reading a test. For example, BancassuranceTest's comment begins "J6:", and its data uses "J6-AG", "J6000001" and "J6B". The comments should describe only what the tests cover. The fixture values should be neutral, readable names that hint at the domain. Every test should assert exactly what it asserts today, so the suites stay meaningful without the opaque references.

Right now BancassuranceTest opens with a comment that starts "J6:". Its fixture data reuses that tag everywhere. The agent code is "J6-AG". The proposal apply code is "J6000001". The bank code is "J6B". The two proposal numbers are "J6000009" and "J6000002". The JPQL query filters on bankCode = 'J6B', and a later assertion expects the agent code "J6-AG". None of these strings carry meaning on their own. They only point back to some outside numbering, and the same pattern appears in NewBusinessTest, ViewTest and UwTest.

I plan to drop the prefix from the comment and keep the description. I'll replace each tagged value with something domain-flavoured: "AG-BANCASS" for the agent, "B6000001" for the apply code, "BNK" for the bank code, and "B6000009" and "B6000002" for the numbers. I could strip the prefixes mechanically, but that would likely leave values like "-AG" or bare digits. Short meaningful names read better and keep each test's data distinct from the other suites'.

The main risk is consistency inside each test. A literal that gets written and later compared has to change in both places. Here that means the bank code in setBankCode and the bank code in the JPQL string literal, and the agent code in setAgentCode and in the assertEquals. The sort assertion relies on Collections.sort ordering by apply code. "B6000002" has to sort before "B6000009", just as the old pair did, so the expected list of earlier then later still holds. I also keep the numeric ids such as 6001L and 6006L unchanged, because they don't carry the tag and may avoid clashes with other suites.

The other test classes get the same treatment. In NewBusinessTest I keep the duplicate-apply-code case intact: the twin proposal must reuse exactly the first proposal's new code so the PersistenceException is still raised. In UwTest and ViewTest the lookups by code, key and query must match the renamed values. No production code changes. The tests themselves show the outcome: each assertion should pass exactly as before, and the JPQL filters, sort orders and uniqueness checks should behave as they did.